The data-binding listeners in OrderDeliverBindingImpl, and in the related binding classes, cast the incoming value before passing it to the observable field's set, for example (String) input. These casts are redundant, clutter the code and add noise. The listeners should hand the value straight to the field, with the same behavior.

In OrderDeliverBindingImpl, the change listeners for viewModelCollectValue and viewModelConfirmValue check that the field is not null. They then call set with ((String) (input)). The input is probably already typed as String where it is declared, so the cast does nothing except make the line harder to read. BillCheckBinding has the same pattern: java.lang.String casts on callbackArg_0, and a (boolean) cast for viewModelNoBillMode. DeliveredDialogBindingImpl casts input for viewModelAmount. I drop the cast and pass the argument directly. I keep the null guard and everything around it as it is.

Before I remove each cast, I need to confirm that the variable's declared type matches what the field's set accepts. If input were an Object, removing the cast would stop it compiling. The boolean case needs a closer look, because dropping (boolean) on callbackArg_0 relies on the argument's declared type working with the field's set. A build is the real check here. A test should confirm that typing into each bound view still updates the matching view-model field.